Movies loaded from the local movie cache come back without their identifier. The movie_id column is read from the cache table but never put on the movie objects, so anything downstream that needs the id gets nothing. Separately, if the command to fetch movies from the director cannot be sent, the library stays marked as "retrieving movies" forever, which can block later fetches. Both should be fixed.

In the cache-loading path I query movie_cache and call getColumnIndexOrThrow for movie_id, title and image_id. For movie_id the index is thrown away and is used only as a check that the column exists. Each DirectorMovie from _movieProvider gets setName and setThumbnailImageId but no id. So cached movies have no identifier, unlike whatever the live fetch probably fills in. The fix is to keep the index, as the other two columns already do, and call movie.setId with cursor.getString of that index. The missing-column behaviour stays the same, because the throw still happens before any row is read. I should check that setId accepts a string, and how a null movie_id in a row is handled.

In the retrieval method the comment says completion comes later through setIsRetrievingMovies(false). But if _director.sendCommand returns false, nothing ever clears _isGettingMovies. I clear it directly on a failed send and still return the result. I don't route this through setIsRetrievingMovies, because that path probably notifies listeners of a completion that never began. Tests should check that cached movies carry their movie_id, and that a false sendCommand leaves _isGettingMovies false so another fetch can start.